The Button wrapper's border parameter is typed as `l.o_2` and is unwrapped through its field `a`. Neither name says what it is, so a reader can't tell that it carries a border stroke. Callers should pass a clearly named border type that exposes its stroke under a readable name, and the button should behave exactly as it does now.

Right now the wrapper `a` in `f_2` takes `l.o_2 border` and forwards `border == null ? null : border.a` to `ButtonKt.Button`. The field `a` is the library `BorderStroke`, but neither the type nor the field name shows that. The permission screen builds it as `new l.o_2(borderWidth, new o0_2(borderColor))`, with brushes that have equally unclear names. I'm renaming the whole chain together: a `Border` type in `foundation` whose public `stroke` field holds the library `BorderStroke`, built from a width and a `SolidColorBrush`.

The wrapper changes only in its parameter type and the field it reads. The null check stays, so a null border still reaches `ButtonKt.Button` as null, and the other arguments and the `0, defaults` tail are untouched. Callers need updating along with it, mainly the card button in `PermissionScreenKt`. The brush helpers in `Modifiers` move to `SolidColorBrush` and `GradientBrush` at the same time. A test should pin that a non-null `Border` hands its `stroke` through unchanged and that null stays null.